The push receiver's registration response handling is cluttered. It copies the response text into a throwaway local and keeps a separate wrapper object only to reach its "response" child. I want this tidied so that reading `successCode` is direct and easy to follow, with logging and error handling unchanged. The same kind of cleanup is wanted elsewhere, such as the forgot-password screen.

In `PushBroadcastReceiver`, the body text is already held in `temp`, because the body can only be read once. The code then copies it into `respond`, logs it, builds `jobj`, pulls `jsonObject1` out of its "response" key and reads `successCode` into `success`. The `respond` alias adds nothing, and `jobj` is only used once. I'll log `temp` directly and chain `new JSONObject(temp).getJSONObject("response")` into a single `jsonObject`. Failures still go to the existing `JSONException` catch: malformed text, a missing "response" key or a missing `successCode` all take the same path as before.

I'm leaving the second `getString` call in the log line as it is rather than logging `success`. Either would work, but keeping it limits the change to the redundant locals. I'm doing the same kind of tidy in `ForgotActivity`: inline intents and drop `String.valueOf` around `response.body().string()`. A test should confirm that `success` gets the `successCode` value from a sample body.